Sharing a post image to QQ or QQ Zone in MotherActivity checks whether WeChat is installed instead of QQ. A phone with QQ but no WeChat is wrongly blocked with a "WeChat not installed" toast. The check and the message should concern QQ.

In MotherActivity the two QQ-side share branches build a UMImage from the saved picture. They then call Tools.isWeChatAppInstalled and show "当前手机没有安装微信应用…" before starting ShareAction. The guard was probably copied from the WeChat branches. The problem is that it tests for the wrong client. A user with only QQ installed is refused, and a user with only WeChat gets through to a QQ share that will fail. The fix is to use Tools.isQQClientAvailable in both branches and change the toast to "当前手机没有安装QQ应用，请安装后再使用此功能。". The early return stays as it is. I'm not writing a new check because the helper already exists.

The same copied guard sits in the QQ paths of MyLogicDetailActivity, LogicDetailActivity and YQDJActivity, so they need the same edit. A test should install only com.tencent.mm, tap the QQ share, and expect the QQ toast. It should then install com.tencent.mobileqq and check that QZone sharing goes ahead and saves the image.